The password-reset test in AccountTest logs in by hand. It builds the login screen, types the phone and password, waits, taps the button and reads the next screen. New tests, such as the settings tests, need the same login steps. The steps should exist in one shared place instead of being copied into each test.

At the end of the reset test, AccountTest builds a LoginActivity with Robolectric. It types PHONE and "renewed2" into login_phone and login_pwd, pauses 2000 ms, clicks layout_tologin and checks that nextScreen opens MainShowActivity. The other flows these job tests share already live in AppFlows: startBackend, register, type, pause, nextScreen and await. A login helper that takes a phone and a password and returns the Intent it opens belongs there too. Returning the Intent, rather than asserting inside the helper, lets each caller check where it lands.

In this file, I replace the five steps with a single assertion on the helper's result. The target stays MainShowActivity and the password stays "renewed2". The helper has to keep the same order and the 2000 ms pause, or the test's timing changes. Probably I also need a static import of login from AppFlows, and the LoginActivity import is still used here, by the check that the reset opens the login screen. The test should still prove that the new password logs the user in.